In the third-party account binding screen, local variable names no longer match what they hold. The stored nickname is read into a variable called a user id, and the helper that builds a platform's display label returns something called a platform id. This misleads anyone reading or changing the code. The names should match their contents, and behaviour must not change.

When a platform is valid, the row reads the platform's local db entry "nickname" into `userId`. It treats null, empty, or the literal "null" as unknown. Otherwise it puts the value in `cbauthor`. The unknown case falls back to the label from `getPlatformLabel`. That helper returns "" for a null platform or null name. For anything else it looks up a string resource by the platform name and returns the localized text. The value it returns is named `platformId`. Neither name describes its value. `userId` suggests an account identifier, and `platformId` suggests the platform name itself. A later edit could easily pass one where the other belongs.

I am only renaming, `userId` to `nickname` and `platformId` to `label`, because both are locals and nothing outside their scopes refers to them. I am leaving the conditions, the resource lookup and the return paths as they are. Behaviour stays identical, so a test only needs to confirm three things. A valid nickname still displays. Null, empty and "null" nicknames still fall back to the label. A null platform or null name still yields an empty string.